The follow screen's empty-state branch posts its UI-thread work through a generic runnable class in the top-level tasks package. The project is moving classes into app-namespaced packages. This screen's UI task should come from its own listeners package, so it stops depending on the stray top-level class.

In FollowFragment, the else branch sets a click listener on subtitleText. It fetches nothing and sets no layout manager or adapter on the list. Before that, it posts new UiRunnable(this, 17) through requireActivity().runOnUiThread. UiRunnable is imported from the top-level tasks package. Every other listener this fragment uses already lives in app.ui.listeners2 or app.ui.listeners. Related files are getting the same treatment: the trends screen gets its own UI task and adapter factory under app.trends, and the explore screen moves to app.explore.DelayedExploreTask.

Following that pattern, I'm pointing this call at FollowUiTask in app.ui.listeners2. I keep the same constructor shape (fragment, action code 17), so whichever branch code 17 selects should behave the same. I still need to confirm that FollowUiTask handles code 17 the way UiRunnable did. Once this import is gone, any other users of tasks.UiRunnable need checking. A test should pin down that the branch still posts a single UI task and still wires FollowClickListener(this, 0) onto subtitleText.